Three test classes (hero jobs, item jobs, building jobs) each carry their own copy of the helpers that find an owned building sprite of a type, find a free building slot, and build a building on a slot. The copies have already drifted: some leave build mode after building and some do not, and they report failures differently. I want one shared set of these helpers in the common test fixture, used by all three, so that builds in every test behave the same.

In this hero test class, `sprite(type)` walks `GameMain.currentScene.units` for a `BuildingSprite` of that type whose building the player still owns. `build(group, row)` finds a free `BuildingPlacer` whose slot group matches and whose level is open, enters build mode through `tapHud(2)` if needed, opens the placer with `menu(p, -1)`, taps row `4 + row` of `LIST`, confirms with `tapArea(1)`, and asserts the builder is set. It stays in build mode afterwards. The item test's copy leaves build mode. The building test's copy does not leave it, and that test also has its own `free(group)`.

I am moving one version of each helper into `GameFixture`, which all three classes already extend, and deleting the local copies. I am not keeping each class's variant: the drift is the actual problem. The shared `build` leaves build mode, because buildings take no taps while it is active. For this class that changes behaviour. Any caller that taps the new building (for example, one built through `build(0, 1)`) now gets a tappable sprite, which is probably what it needs. Any caller that expected to still be in build mode needs a look. The shared helper taps page 1003 directly. I should confirm that the `LIST` constant here has the same value. The shared helper opens the placer with `onAction` on the game thread, the same way `menu` does with choice -1.

`menu` stays in this class. The building test switches from `free` to `freeSlot`. The hero tests that build a building and then tap it should still pass with the shared helper.